Two spots in AddFineViewModel use misleading or throwaway names. The parameter of updateInspectionType is called inspectionTypeID, yet it holds a whole FineInspectionType object, not an ID. In the submit path, the fallback violation name is built through two temporaries called temp and temp2. Rename these so the names say what the values are, with no change in behaviour. That makes the view model easier to read and review.

updateInspectionType takes a nullable FineInspectionType but names it inspectionTypeID. The body uses it as an object: it compares it with selectedInspectionType.value, posts it to selectedInspectionType, and reads its maxFineAmount. A reader who sees "ID" expects an Int, so the name works against the type. I am renaming it to inspectionType across the whole body. That covers the early return on an equal value, the postValue calls, the null checks that set validViolationType and validViolationCategory to null, and the choice between updateMaxFineAmount(null) and the object's maxFineAmount. The logic stays as it is, including the two separate checks for null in a row. Merging them would be a separate cleanup, and I want this change to be a pure rename. The parameter is positional, so callers should not need to change. A named-argument call would break, so I still need to search for callers that use inspectionTypeID = by name.

In the submit path, when inputViolationName is null or empty, the code takes suggestionTitle.value, falls back to "", trims it, writes it back with updateEnteredViolationName, and uses it as the name. It does this through temp and temp2. I am folding the fallback and the trim into one value called suggestedName and passing it to both places. The order of evaluation and the results stay the same, including for a null title, which still becomes an empty string.

No tests should change. Existing tests on the inspection-type reset and on the empty-name fallback, if there are any, should keep passing unchanged.